With a hardware keyboard and the "bar only" option on, typing on the physical keys should hide the on-screen keys but keep the suggestion bar visible, with a button at the bar's end that brings the keys back. That way the bar's tools stay reachable.

Today `whiteKeyboardTask()` returns only `viewModel.isPanelOpen()`. Whatever decides on the input view through it probably drops the whole view once a hardware key hides the keyboard, so the bar goes too. Widening it to `shouldHideHardKbBar || viewModel.isPanelOpen()` should keep the view up while bar-only mode is active and no panel is open. I prefer that to a separate visibility path, because the existing check stays the single place for this decision. I also make `handsFree` read and write `hapticsEnabled` rather than keep its own separate field, so the two cannot disagree.

The bar composer needs a KEYBOARD entry while `keyboardHidden` is set, running `ImeActionTask2` kind 15 to show the keys again. The existing hardware-key test expects the input view to vanish, so it has to turn `hard_kb_bar` off first. A new test should turn on `hard_kb_hide` and `hard_kb_bar` and send a key from an alphabetic keyboard device. It should then check that `kv` is GONE while `onEvaluateInputViewShown()` stays true, and that tapping the bar's KEYBOARD item makes `kv` VISIBLE again.